When a user picks "camera" to take a new profile avatar (and likewise in the design editor's camera cell), the app hands the camera app a plain file URI for where the photo should go. Camera apps on current Android versions probably refuse such URIs or cannot write to them, so taking a photo is unreliable. The camera should instead receive a media-store content URI for the file the app names on external storage. The photo should still end up cropped, uploaded and shown as the avatar, just as it does when picked from the album.

Today the profile test's camera branch reads MediaStore.EXTRA_OUTPUT from the capture intent, treats it as a file URI, writes a JPEG to its path, and returns RESULT_OK with no data. That matches the app handing out a raw file URI. I am changing the app so it first registers its target file with the media store and passes the content URI it gets back. This is the same approach the design editor's camera cell is moving to, and the test needs to follow.

Two things in the test environment now matter. The app checks for external storage before using the camera, so the test has to mark it MEDIA_MOUNTED through ShadowEnvironment. Registering the file also goes to the MediaStore authority, so a fake provider has to be installed there. I plan to reuse the fake media store from DesignTest. Its call records the scanned path and returns a fixed content URI, and its query returns that path as the newest image. Reusing it means the profile and design tests agree on how the platform behaves, and I avoid keeping two fakes in step. I set both up once, before the loop. The album pass does not touch them and its path stays as it is.

In the camera pass, the test should check that EXTRA_OUTPUT equals the scanned content URI and not a file URI. Because a test cannot write through that content URI, it plays the camera by writing the JPEG to the file path the fake recorded. The result still comes back with no data. The rest of the loop, where the avatar is cropped, uploaded and the head URL changes, should pass unchanged.